In GameController, the helper that stops every player is called sendActionToAll, and its parameter is named action. What it really sends is a toggle value, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today stopAllPlayers calls sendActionToAll(Player.TOGGLE_OFF, false). That private helper builds a ControlPacket for each player and puts its int argument into pkt.toggle, along with the reset flag. Apart from calling player.resetActions(), it never touches anything that counts as an "action". The method does call player.resetActions() first, so "action" probably came from somewhere, but the value being sent is plainly a toggle. I'll rename the method to sendToggleToAll and the parameter to toggle, so the names match the packet field it fills. This fits the naming cleanup going on alongside it in Team and Scoreboard.

The method is private, so every caller is inside this class. stopAllPlayers is the one I know of, but I still need to search the class for any other calls to sendActionToAll before I rename it. Behaviour stays exactly the same. A test only needs to confirm that stopAllPlayers still sends TOGGLE_OFF with reset set to false to each player.